Several fragment tests each carry their own copy of the same steps: tap a filter's selector until its dialog opens, then pick a row by its text. The person-report test has one such copy. These copies should share one helper, so that a fix to the flaky open-then-pick sequence lands everywhere at once.

In the person-report test, `filter` finds the filter row under `R.id.linear_layout` and takes the child at the given index. It records `ShadowDialog.getLatestDialog()`, then keeps calling `performClick()` on that child's `R.id.ll_select` inside `TestApp.waitFor` until a new latest dialog appears. Then it calls `TestApp.pick(item)`. The click has to be retried because the filter's data probably loads on a background thread, so the first tap may open nothing. The goods and work fragment tests carry their own `pick` helper with the same loop, and they also repeat the `texts`/`assertRows` code. I'm collapsing all of this into `TestApp`.

I'll pass the concrete `ll_select` view to the shared helper rather than a filters group and an index. This screen's filters sit under `linear_layout` and the others under `ll_content`, so each test still finds its own container. I'll keep `filter` as a thin wrapper, because its index doc (0 org, 1 line, 2 bid) is useful to readers. The `ShadowDialog` import goes away. The existing count assertions after each filter choice should pass unchanged. That shows the shared helper still waits for the dialog before picking.